The widget list service still reads the campus area through the old `Settings` preferences helper. The rest of the app is moving preference access onto `AppPrefs`. The widget should read `campusArea` from the same place so that it stays consistent, and so the old helper can go.

Right now `WidgetListService`'s factory calls `DayScheduleWidget.refreshState(context)` in `onDataSetChanged`. It then reads `campusArea` with `Settings.prefs.getInt("campusArea", 0)` before loading the widget config. Other screens are already switching to `AppPrefs`. `MainActivity` and `SettingsFragment` now read `closeCommunity` via `AppPrefs.prefs`, and `RegisterFragment` uses `AppPrefs.store`. The widget is one of the remaining callers of `support.Settings`. If it stays, the two helpers would need to keep pointing at the same preferences file, and that is easy to break.

The fix is to swap the import and use `AppPrefs.prefs.getInt("campusArea", 0)` with the same key and the same default of 0. I keep `prefs` rather than `store`, because campus area is a plain preference and not an encrypted value. I still need to check that `AppPrefs.prefs` is set up before a widget update runs, since that can happen without the main activity starting. A test should confirm that a campus area saved elsewhere is the one the widget reads.